The web browser presenter is hard to read and maintain. It compares the login platform against the bare numbers 1 and 2. It gates WebView debugging on a raw API level, 19. Many overridden WebView callbacks name their parameters s, s1, s2, b and l, so a reader cannot tell which string is the URL, the message or the MIME type. I want the file cleaned up so these values and parameters say what they mean, with no change in behaviour. The companion browser view has the same kind of naming in its URL-changed callback and should be tidied the same way.

Today the presenter sets up its WebView with a ViewClient and a DownloadListenerImpl. It turns on content debugging only when Build.VERSION.SDK_INT is greater than 19 and the YSDK_ICON_WEBVIEW_DEBUG switch is enabled. When it builds login parameters, it checks loginRet.platform against 1 for QQ, which picks loginType "MOBILEQ" and the QQ app id, and 2 for WeChat, which picks "WX" and the WX app id. Anything else falls into the else branch. The callbacks onJsPrompt, onPageStarted, onPageFinished, doUpdateVisitedHistory and onDownloadStart all take placeholder parameter names. Their bodies work correctly, but onPageStarted passes s to view.onPageStart, and a reader has to remember that s is the URL.

The cause is readability, not a defect. Magic numbers hide intent. If the platform ids were ever renumbered, a literal 1 or 2 would quietly route logins to the wrong branch. The SDK already exposes ePlatform in its framework common package, so I import it and compare against ePlatform.PLATFORM_ID_QQ and PLATFORM_ID_WX. I still need to confirm those constants equal 1 and 2 and have a type that compares cleanly with loginRet.platform using ==. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so the strict greater-than stays exactly as it is.

I considered rewriting the platform check as a switch or a map from platform to loginType and appId. That changes control flow for what is meant to be a no-op cleanup, and it needs the constants to be compile-time values, which I'd rather not assume. Keeping the if/else chain and only swapping the literals keeps the review trivial. The same goes for the API check: I keep the comparison and the nested switch check as they are.

For parameter names I follow the Android WebView conventions. onJsPrompt gets url, message and defaultValue. onPageStarted and onPageFinished get url. doUpdateVisitedHistory gets url and isReload. onDownloadStart gets userAgent, contentDisposition, mimetype and contentLength. Each body must be updated wherever it used the old name. In onPageStarted that means both the super call and view.onPageStart, and in onJsPrompt, onPageFinished and doUpdateVisitedHistory the super calls. Renaming parameters doesn't affect overriding, so the overrides still match the base signatures.

In BrowserView I make the matching rename in onUrlChanged. I also replace the (float) 0.6 cast in the close-button handler with the literal 0.6f. Both give the same float value for setAlpha, and the API-level check around that call stays as it is. Other literals remain in the presenter, such as type == 8 and the 3000 delay. They are outside this pass unless a named constant clearly exists.

Testing should show that behaviour is identical. A QQ login result should still produce loginType "MOBILEQ" with the QQ app id. A WeChat login should produce "WX" with the WX app id. Any other platform should still take the else branch. Debugging should be enabled only above API 19 with the switch on. onPageStarted should still forward the same URL string to view.onPageStart. A compile plus these unit checks on the login-parameter path covers the risk.